Signing up or logging in with Google does not work cleanly from start to finish. A new user who completes the goal steps and picks "Continue with Google" should get an account and land on the dashboard with their targets. After logging out, an unregistered Google account should be refused, and the registered one should be able to log in again. The daily-target dialog's field must keep working as it does now.

Today one class, F.t_2, handles several unrelated one-argument callbacks and chooses between them by an integer kind. Kind 0 starts a text input session. Kind 2 is this dialog's field: text that is empty or matches the digit pattern becomes the target and clears the error, and the title it receives is never read. Kind 5 is the Google sign-in result. Any other kind throws. Because of this, every instance carries nullable fields for the other cases, and the sign-in path is awkward to follow or extend.

I will reduce t_2 to just the text-session case and move the form and sign-in actions into a class of their own, keeping the same kind numbers. At this call site the new object is passed as its invoke method reference, so the text field still receives a plain one-argument callback. The error state is still captured and read just below, and the kind-2 behaviour, including accepting empty text, must not change. ConfigLoader's registration screen needs the same swap. A test should drive the whole flow: goals, Google sign-up, the dashboard showing "0 / 9000", logout, the refusal message for an unknown account, then a successful re-login.